The invite-screen click listener still guards its activity reference with `runtime.NullChecks.checkParameterNotNull`. The rest of the listeners now use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. This one should do the same, so the handlers are consistent and no longer depend on the separate helper.

Today `InviteNewClickListener` checks `this.activity` with `NullChecks.checkParameterNotNull(..., "this$0")` in both branches of its `caseIndex` switch. Case 0 then copies the invite code through `AppUtils`. The default branch does nothing after the check. The gallery, action and wallet listeners are moving to `kotlin.jvm.internal.Intrinsics`, so this file is one of the places still tied to `runtime.NullChecks`. I am swapping the import and both call sites to `Intrinsics.checkNotNullParameter`. The argument and the "this$0" label stay the same, so a null activity still fails at the same point. Whether the message text is identical depends on each helper's wording, which I still need to check.

I am not touching the copy logic or the unused `DEFAULT_VALUE` locals. Once every caller has moved, the remaining `runtime.NullChecks` usages across the project need a look before that class can go. A test should check that case 0 still copies the code read at click time, and that the default branch stays a no-op.